When a mob hits a player wearing the set, a quarter of the hit comes back to the attacker and it starts glowing. That reflected damage should be a property of the armour alone, not a blow from whatever the player holds. Enchantments, runes and holy wrath on the held weapon should not add damage or apply effects such as green fire or slowness. Otherwise the reflection grows with the weapon and carries its debuffs.

The existing test only checks that the zombie loses some health and glows after hitting the player. Nothing checks what else rides on that reflected hit. I suspect the reflection is dealt in a way the weapon hooks treat as an ordinary player attack, probably via its damage source or attacker. That would let Valvilor's Touch, the Tiwaz and Isa runes, and the Celestium sword's holy handling add to it or act on it. I still need to look at how those hooks decide a hit is a weapon blow before choosing where to cut them off. The reflection should keep its own identity rather than each weapon handler guessing.

The test should not hard-code a damage figure, because the reflected amount depends on the armour. I take the bare-hand case as the baseline. Then I require the runed, enchanted Moon Silver sword and a plain Celestium sword to produce the same loss, within 1e-4. Every round needs the same setup. I swap the main hand, reset the zombie to 20 health, and tick 20 so invulnerability frames are gone before it strikes again. The empty stack goes first in the list so the baseline is set before it is compared. After the loop, the zombie must carry neither green fire nor slowness, which pins down the effect side and not just the numbers.